Storm Strike deals the same damage whatever the weather: its 6 damage gets the usual +10% bonus even during a thunderstorm. A lightning skill should hit harder in a storm. It should get +25% while thundering and keep +10% in clear weather, so weather matters to the Thor build.

The progression test already pins Storm Strike at 6 × 1.1, which leaves a zombie at 13.40/20. That 1.1 multiplier seems to be applied no matter the world state. I want the scaling to check whether the world is thundering when the damage is worked out: +0.25 then, and the existing +0.10 otherwise. I'd rather make this check at the point where the Storm Strike multiplier is computed than add a separate weather bonus on top. A separate bonus would stack with the 1.1 and give the wrong total. I still need to confirm that a "weather" command exists in the harness and that it sets thunder the way the game reads it.

The test should cast /thor lightning twice, once after "weather thunder" and once after "weather clear". Each cast gets its own zombie spawned 4.5 blocks out, at x 100.5 and x 200.5, so the two bolts can't hit each other's target. Thirty ticks lets each bolt land. Reading both zombies' health with the health helper then pins 20 − 6×1.25 and 20 − 6×1.10 within 0.01.